The loyalty screen's navigation no longer matches the catalog listing and FAQ command signatures, which were renamed and trimmed. As a result, opening a listing or the Q&A from loyalty breaks. Calls are needed that fit the current command parameters and keep the same behaviour for users.

Right now openListing builds CatalogNavigationCommand.OpenGoodsListing with listingId, title, listingType and searchSource, and listingTitle fills both title and listingType. openQnA builds FaqCommand.OpenFaq with searchSource, faqTopic, a null article and a switch flag. The command classes now use different names. The listing command takes appBarText, pageId, listingName and source. The FAQ command takes source, topic and isFullScreen. The other call sites are being moved to the same names. The old call sites therefore no longer match.

I map each value to its new slot. listingTitle goes to appBarText and listingId goes to pageId. I keep SearchSource.LOYALTY_DETAIL as source, and showAll now drives isFullScreen. The duplicated listingType and the null article have no counterparts, so I drop them. The old comment about listingTitle filling two fields goes too, and I update the KDoc to name isFullScreen. I still need to check that OpenFaq's remaining parameters have defaults. A test should pin down that the loyalty listing keeps its id, title and source, and that showAll reaches isFullScreen.